The swipe-to-judge reading pager has no view-model support for what happens during a swipe. The activity cannot keep the pager's scroll state, cannot tell when the user is dragging, and cannot count slides seen. A page swiped to one side should like the work, and swiped to the other side should not. These pieces are needed so the pager can drive likes and dislikes through the view model.

Right now ReadRecViewModel exposes clickEvent, deleteResultData and the like-feed logic, but nothing about the pager. I'll keep the scroll state in two forms: a plain `pageScrollState` field the activity can read synchronously inside callbacks, and a `pageScrollStateLiveData` for observers. A separate `swipeState` LiveData marks a drag with -1. When a new work comes to the front, `onPositionChanged` increments the existing `slideCount`. For the like side, `likePosition` reuses `likeFeed(this)` instead of duplicating the like logic. For the dislike side, `disLikePosition` sets clickEvent to -1. The activity already observes clickEvent and treats 1 as a like reset. The -1 branch probably resets the animation, though that still needs a check.

The pager-side wiring lives elsewhere. That includes a ViewPager2 extension that reverses the draw order so the front page sits on top. The activity also has to call these methods from its scroll callbacks. `disLikePosition` sets `.value`, so it must run on the main thread. A test should check that slideCount grows by one per position change, that a dislike emits -1 on clickEvent, and that a like goes through likeFeed.